The timeline's regular item rows and appointment rows each carry their own full copy of the swipe-to-reveal-delete behaviour. Swiping a row open closes any other open row and fires the swipe-left callback. Tapping the content either closes open rows or triggers the normal click. Tapping delete closes the row and fires the delete callback. The two copies have already drifted in small ways, and any new swipeable row type would need a third copy. I want one shared implementation that both rows use, with unchanged behaviour for users, including nutrition items staying non-swipeable.

Right now the timeline item holder extends TimlineItemViewHolder, implements SwipeItem, and keeps its own SwipeController, SwipeController.SwipeListener and SwipeLayout fields. On every bind it looks up the swipeLayout and enables swiping unless the item type is "nutrition". It turns on click-to-close and PullOut show mode, and removes the previous listener before adding a new one. That listener closes all open rows on start-open, fires the swipe-left listener and reports the opened position on open, and reports the closed position on close. It also wires the content click and the delete button, and implements close() and open() against the layout. The appointment holder does almost the same thing in its bind: a lambda instead of an anonymous class, the swipe-left call inlined, the layout looked up once in the constructor, and no setSwipeEnabled call at all.

The problem is plain duplication of logic that has to stay identical across row types. A fix to one copy, for example around listener removal or how an open row reacts to taps, would silently miss the other. The differences that already exist are accidental, not intentional.

Both holders already share the same parent and the same SwipeItem interface, and the swipe state is per-holder. So I'll introduce an abstract holder between TimlineItemViewHolder and the concrete rows. It will own the controller, the listener and the layout, expose a protected bind step that takes a swipe-enabled flag plus the click factory, and implement close() and open() once. I considered a separate helper object that each holder composes. But the helper would still need getAdapterPosition() and itemView from the holder, and each holder would still need to forward close() and open(). Inheritance removes more code here. isSwipeable() stays in the subclasses, because it depends on row-specific data.

The base class takes the controller through its constructor, so both concrete constructors pass it to super. The item holder passes the same "not nutrition" condition it uses today. The appointment holder passes true, which makes explicit what it presumably relied on from the library default. That default probably is enabled, but it deserves a quick check. The SwipeLayout imports and the now-unused fields and private helpers go away from both subclasses.

One subtle shift: the appointment holder used to resolve its layout in the constructor. Now, like the item holder, the layout is resolved inside the bind step. If the controller ever calls close() on a holder that has never been bound, swipeLayout would be null there. The item holder already had this exposure, so it's probably fine in practice, but I'll check how SwipeController tracks and closes holders. Rebinding must still remove the old listener before adding a new one, or recycled rows would stack listeners and fire callbacks several times. getAdapterPosition() is still read when each callback runs, not captured at bind time, so recycled holders report their current position.

Tests should pin down a few behaviours. Nutrition items cannot be swiped and appointments can. Opening a row fires the swipe-left callback and reports its position to the controller, and starting to open closes others. A content tap while any row is open only closes rows, and otherwise fires the click listener. Delete closes the row before invoking the delete listener. Rebinding the same holder several times leaves exactly one active swipe listener.